The screens built on the MVP base classes do not use permissions or the host activity in a consistent way. Activities and fragments ask for runtime permissions through several differently named helpers, such as checkPermissions, requestPermissions and requestAppPermissions. Fragments get their activity through an unclear l() accessor, and one fragment even overrides getActivity to return it. The base classes now expose a single checkAndRequestPermissions entry point and expect the standard fragment activity accessor. WebViewFrag needs to follow this, so that it compiles and behaves like the other screens when it requests permissions, shows toasts, configures its WebView cache, and opens other apps or OAuth flows.

WebViewFrag extends BaseMvpFragment. In requestPermissions it calls checkPermissions with read and write storage, camera and contacts under request code 275. Everywhere it needs a Context it calls l(): the toast in onPermissionDenied, the app cache path in configWebView, AppUtil.oauthOpenOrderApp in the URL override, and AppsOauthUtils.getOauthCode in showPermissionDeniedDialog. The base fragment is moving to one permission helper named checkAndRequestPermissions, which the other activities and CordovaFragment also switch to. The l() accessor is being dropped in favour of plain getActivity(); CordovaFragment no longer overrides getActivity to return l(). So this fragment has to stop depending on the old names.

I could add a local l() shim, but that would keep the odd name alive. The simpler route is to call getActivity() directly, as CordovaFragment now does. The permission array and request code 275 stay exactly as they are, so onPermissionDenied and any grant handling still match on the same code. One edge case matters: getActivity() returns null once the fragment is detached. An earlier l() may have guarded against that; I need to check its definition. The WebView callbacks and the OAuth listener may fire late, so those call sites are where a detach is most likely to show up.

Beyond this file, every subclass that still calls checkPermissions, requestPermissions or requestAppPermissions, or that uses l(), needs the same rename. A test should confirm three things. First, requesting permissions still asks for the same four permissions under code 275. Second, a denial still shows the request_permission toast. Third, the cache path resolves from the activity's application context.